Rent-type filter chips show the wrong on/off state after scrolling. A recycled chip keeps the look of whichever row used it before, so a rent type can appear selected when it isn't, or the reverse. Each chip should always show its own row's selection state.

Right now, onBindViewHolder in RentTypesAdapter sets the chip's text and attaches a fresh click listener that reports the row's position as a String. Nothing resets the chip's background or tag. Whatever the click handler earlier wrote onto the view stays there when RecyclerView hands that view to another row. The selection lives on the recycled view rather than in the adapter, and that is the cause. I'll keep the selection in the adapter instead, in a list of selected positions. Rent types are plain strings with no id, so the position is the only key available, unlike the category and branch adapters, which key on ids.

On every bind I'll apply the state through the shared static FilterationAdapter.showSelected helper. That way the colour and the "1"/"0" tag match the other filter adapters and aren't duplicated here. In the click handler, just before onItemClickListener.onClick, I'll toggle the position: remove it if present, otherwise add it. The existing body probably still flips the chip's look by its tag, so the next bind has to agree with that. Keying by position has a limit: if rentTypesList ever changes order or length, the saved positions point at the wrong rows. A test should toggle one chip, scroll far enough that its view is reused, and check that the toggled row still shows as on while the reused rows show as off. Tapping the same chip twice should leave it off.